BannerAdapter refers to its layouts, view IDs and string resources by raw integer values, for example inflate(2130903100, null) and getString(2131165733). Nobody reading it can tell which layout a row uses or which string sets the price format. The values also break silently once the resource table is regenerated. Every such reference in the adapter should point to its named resource, so the code reads clearly and survives resource changes. The other adapters are getting the same cleanup. Behaviour must stay exactly as it is now.

BannerAdapter builds two kinds of rows. One is a product banner row, which inflates a layout and looks up an image, a name, a price and an old price. The other is a gallery article row, which inflates a different layout and looks up an image, a title and a summary. Besides those, the product branch reads one string resource to choose the price format and another as the price prefix. All of these are written as bare integers, such as 2130903100 and 2130903153 for layouts, 2131362059 for the image, and 2131165733 and 2131165212 for the strings. The code works, but only while the generated IDs happen to match. Nothing at the call site says what each number means.

The fix is to import the app's R class, cn.ralrotra.client3088934.R, and use symbolic names. The names are R.layout.banner_product_item and R.layout.banner_article_item for the layouts, and R.id.item_image, item_title, item_price, item_old_price, article_title and article_summary for the views. For the strings they are R.string.price_display_mode and R.string.price_prefix. The same image ID 2131362059 appears in both branches, so both map to R.id.item_image. I need to confirm that each name exists in the resource files and resolves to the value it replaces. If any name is wrong, the lookup either fails to compile or returns the wrong view, and findViewById could hand back null, which would crash on the first setText or getLayoutParams.

I could wrap the numbers in local constants, but that keeps the fragility and only moves it somewhere else. The R references are the normal approach and match what ActionItemAdapter, ItemListAdapter and ImageViewerWebClient are getting in the same sweep. I'm leaving out other literal clean-ups in this class, such as the "\u5186" suffix and the "0"/"2" mode comparisons. The display-mode values are configuration strings, not resource IDs, so their comparisons stay as they are.

For edge cases, the pricing logic has to stay the same. Mode "0" prefixes the raw price, and mode "2" appends the suffix to the formatted price. Any other mode prefixes the formatted price. The old-price row is still shown struck through only when the value isn't "0" or empty. The recycle path reuses the holder from getTag unchanged. Only the numbers inside the calls change, not the branching around them.

Beyond this file, the other adapters and helpers in the package need the same treatment, and the R import has to be added wherever it's missing. Anything else that still calls getString or findViewById with a literal is worth a check. In the same sweep, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and the magic Toast and SharedPreferences mode arguments become their named constants. The banner adapter doesn't seem to have those.

A test should inflate both banner row types and check that each holder field is non-null. It should also confirm that the price text for modes "0", "2" and a third value matches the output before this change. Finally, it should check that an old price of "0" or "" leaves that view hidden, and that any other value shows it with the strike-through flag.